Analytics events in the app, such as the "I_Know" click on the welcome screen, are logged through an unclear helper that lives under a RecyclerView package and has no connection to analytics. Event logging should go through the app's own utility layer, so that it is readable and maintainable everywhere it is used.

Today WelcomeActivity$18's onClick logs "I_Know" / "welcome" / "click" with two null extras by calling androidx.recyclerview.widget.a_2.C. It then calls activity.finishAll(), RubikApp.instance.exitApp(activity) and the ThinkingData click tracker. The name a_2.C says nothing about what it does. Its placement in the androidx RecyclerView namespace makes every call site misleading. The same call shows up in many listeners and callbacks across the welcome, home, trade, deposit and chart code.

I want one clearly named entry point, AppHelper.logEvent in com.brilaria.rubik.util, with the same five-argument shape, so each call site is a one-line swap plus an import. Wrapping a_2.C with a second helper would leave the odd class in place, so I am not doing that. Here only the logging line changes. The order of finishAll, exitApp and trackViewOnClick stays the same, and the arguments, including the nulls, pass through unchanged.

AppHelper.logEvent probably needs to keep a_2.C's behaviour, including how it handles null extras. A test should confirm that clicking still records the same event name, page, action and extras, and that the activity still exits.